UserCardPlugin no longer builds against RoomDetailViewModel. The view model's getter-style accessors have been replaced by Kotlin properties, but the user card still calls the old enter-live check. It should pick the mic and follow button styling from the property instead, so the build succeeds and the styling is unchanged.

The plugin picks the background and text color for the mic and follow containers by calling roomDetailViewModel.isEnterLiveFlag() twice. When the flag is true, it uses the stroked selected background with enter_live_text. Otherwise it uses the gradient background with button_main. RoomDetailViewModel is being reshaped across the codebase: callers elsewhere now read isEnterLiveFlagged, liveId, roomDetail, anchorProfile and anchorUserId as properties, and obtain the model through fromFragment. This call to a method that no longer exists probably breaks compilation, so both call sites should read isEnterLiveFlagged instead.

I could have added a compatibility method on the view model. Other callers are migrating directly, though, so a second name for the same value would be clutter. I should check how roomDetailViewModel is obtained in this file, in case it still uses the old from factory. The comment above these lines still names isEnterLiveFlag(), so it needs updating too. A test should confirm that both the flagged and unflagged states still produce the same background and text color as before.